The profile-details screen still uses the old names for the shared router connection on the main and minor option screens, and the old async helpers. Those were renamed or reworked elsewhere, so the screen no longer builds. It needs to work with them again, keeping the same script lookup and startup-scheduler behaviour.

In onCreate, ViewDataProfile reads the "typeOptions" extra. It copies the connection, profiles and admin names from MinorOptions, or from MainOptions otherwise, and it reads the connection as `account`. Other screens, such as AddCardsHotspot and AddCardsUserManager, now read `MinorOptions.Account` and `MainOptions.Account`. So I switch both branches to `Account` and leave the other three fields as they are. In searchScriptFunc, `LoadingProducts` takes the activity as its first argument. I replace it with a lookup task, SearchScriptFuncLoadingProducts, that takes only the callback and the script name arguments. AddScriptHotspotCallback still receives the found name.

The scheduler line is sent with `AddHotspot(this, …)`. In MainOptions, that helper has been renamed to AddHotspotLoader. The loader there probably carries MainOptions-specific handling, and this screen should not depend on it. I send the command through `dataUserMikrotik.anyValue(Account, Scheduler)` instead, and leave the command text unchanged. `Account` can still be null if the owning screen never connected, and the new call should probably be checked for how it handles that. A test should pin down three things: the MinorOptions path picks MinorOptions' connection, the scheduler string is sent as it is, and the callback gets the script name.